The test helper that answers a message box only recognizes a box by its exact title. Some dialogs in the app have a title that does not identify them, so their text is in the message. Tests need to target such a box by a piece of its title or its message. Without that, the new menu tests (update rate, share) cannot drive those dialogs.

Today Host.answer posts a runnable to the main looper. It picks ShadowAlertDialog.getLatestAlertDialog() and acts only when the dialog is showing and `title.contentEquals(shadowOf(d).getTitle())`. After that it cancels the dialog when `which` is 0, and otherwise clicks the given button. An exact title match is fine for a box like "Share with?". It fails when the identifying words, such as "update speed", sit in the message or make up only part of the title.

I will match on a substring instead. I join the shadow's title and message with a "|" separator and call `contains(text)` on the result. The separator keeps a match from spanning the end of the title and the start of the message. A null title or message probably becomes "null" in the joined string, which does no harm. I rename the parameter to `text` and state in the doc comment that 0 closes the box without pressing a button. A test should show that matching on the message alone works, as "update speed" does, and that the 0 case sets the rate to 10 ticks in 200 ms.